Tapping the action button on the final step of the animated bottom sheet tries to build a step past the end of the list, which probably crashes or misbehaves. On the last step, the action button should close the sheet instead of advancing.

Right now both action-button click handlers call step.onNext() and then unconditionally call buildStep(next(steps)). There is no bounds check, so when the user is on the last step the sheet tries to advance past the end of the list. How next and next(steps) behave at the boundary still needs a look, but the likely result is an out-of-range lookup rather than a clean finish. The fix is to compare next against steps.size. If there is a following step, advance as before. Otherwise call dismiss(), which ends the flow naturally.

Both handlers share the same pattern, so both need the same guard. Otherwise one build path would still overrun. step.onNext() keeps running before the check, so the last step's callback still fires before dismissal. A test should drive a sheet through every step and assert that the final action tap dismisses it without error. It should also check that a single-step list dismisses on the first tap.